In the nearby-setting test, the step that checks which rooms the list shows after the setting is saved depends on a screen lookup through a `shown(...)` helper and bare `View`/`ViewGroup`/`R` names. I want it to find the list the same way the rest of the harness does, and the file's closing braces to be formatted normally.

Today, after the sex setting is saved and `HomeActivity` is current, the test gets the setting text with `shown(app.screen(), R.id.txt_nearby_setting)`. It casts that view's parent to `ViewGroup` and finds `gv_view_rooms` to compare room names. That ties the test to the `shown` helper and to imports of `View`, `ViewGroup` and the app's `R`. The rest of the harness works through `app` by id name, as in `app.tap("btn_seat_leave")` in ChatRoomTest. So I look the text up with `app.find("txt_nearby_setting")` and take its parent.

I cast the parent to a fully qualified `android.view.View` and reach the list through `com.sohu.nuannuan.R.id.gv_view_rooms`, so the statement no longer needs `ViewGroup` or the bare `View` and `R`. It is worth checking whether those imports and `shown` are still used elsewhere in the file. The assertion stays the same: the list must hold exactly "午后交友厅" and "一起K歌吧", cast through `PullToRefreshGridView`. I also split the trailing `}}` so the class closes on its own line.